The accessors on the AppModel singleton are named in ways that mislead readers. The chat connection object comes back from getProviderDao, which sounds like storage. The current circle id is read through getGroupApi. Other collaborators sit behind names such as getWorkApi, getDynamicApi, getMessageDao and getCircleMemberDao, and these say nothing about what each one does. Anyone reading code that sends messages, checks connectivity or finds the active circle has to trace back to work out what each getter returns. The accessors need names that describe their role, and every caller needs updating so the app behaves exactly as it does today.

In this provider, sendChat checks AppModel.getInstance().getProviderDao().isConnected() before it sets the message type and starts a SendMessageThread. When the check fails, it shows a toast made of the init_im_failed string followed by getProviderDao().getErrorMessage(). The send path takes the RongIMClient from getProviderDao().getClient(), and release() disconnects through the same accessor. The cache decisions in the store methods compare a chat's forumId against getGroupApi().getCurrentCircleId(). Nothing in these calls is broken. The trouble is only the names: "ProviderDao" hides that this object is the IM connection manager, and "GroupApi" hides that it holds the current circle.

I rename the accessors to getChatManager and getCircleApi. I do not add wrapper methods in ChatApi or add a second alias. An alias would leave two names for one object, and the confusion would stay. The rename is purely mechanical. Each call keeps its receiver method (isConnected, getErrorMessage, getClient, disconnect, getCurrentCircleId) and its arguments. The condition on forumId stays the same: a chat is cached when forumId equals the current circle id or is 0. The sibling renames go through AccountProvider. getWorkApi becomes getUserDetailStore, getDynamicApi becomes getUserPropertyRepository, getMessageDao becomes getShareHelper, and getCircleMemberDao becomes getChatGroupCacheApi. Login now calls getChatManager().connect(). Many activities and listeners read the circle id, and each one has to switch to getCircleApi. A missed caller will fail to compile, which is the point of doing a hard rename. I still need to check any reflection-based or string-based lookups, if there are any. The AppModel declarations and the files that are not in this set also need a look.

Tests should pin down that behavior does not change. ChatJobsTest already waits until getChatManager().isConnected() after logging in, and that covers the connect path. A send test should check that a chat whose forumId matches the current circle, or a chat with forumId 0, still lands in the cache. When the connection is down, the failure toast should still carry the manager's error message.